The single-player test for the console opponent only checks that the computer's paddle follows the ball downward. It never checks that the paddle actually returns the ball. The console could chase the ball and still let it through to the red blocks, and the test would pass. The test should also confirm that the ball comes back and that none of the red blocks are lost. Separately, the "collect every string drawn on a canvas" loop is written out by hand in more than one test and should be shared.

Right now `theConsoleMovesTheSecondPaddleTowardTheBall` launches the game, picks one player, taps R1 and waits until the AI paddle's bottom moves past its starting value. It then asserts that the ball is below that point. That proves the paddle tracks the ball, but not that it defends. The point of the AI is to hit the ball back, so the test should wait, within 5 seconds, for the ball's X velocity to turn positive, meaning it is heading away again. It should then check that the ball's X is no further left than about 25 of the paddle's left edge, so the bounce happened at the paddle and not behind it. Finally it should loop over `GameField.redBlocks` and assert that each block `isAlive()`, which rules out the ball reaching the blocks and bouncing off them. The test name should change to say it also returns the ball.

On the helper: the end-of-game test builds a list from `shadowOf(DrawView.bufferCanvas)` by iterating `getTextHistoryCount`/`getDrawnTextEvent`. `GameTestBase.drawnTexts` does the same for the menu's canvas. I'll pull that loop into a static `textsDrawnOn(Canvas)` in the base class. `drawnTexts` keeps its sublist-from-last-"welcome to" behaviour on top of it. The game-over assertion becomes a single `contains` call. That removes the `ArrayList`, `List` and `ShadowCanvas` imports from this file. A second file in the set also switches a raw `OuyaController.BUTTON_A` tap to the `A` shorthand.

The velocity sign assumes the console's paddle returns the ball toward positive X. That probably holds for the second player, but the 25-pixel margin and the block check are what guard against a misleading pass.